In the episode screen's context menu code, the local flag that decides whether to offer the "stream" menu entry is named as if it controlled a "play" entry. This misleads readers about which menu item it gates. The name should say what it actually controls, with no change in behaviour.

When the context menu is built, the code works out a boolean called showPlay. It starts as false and is set only when an AudioCacheService is bound. It becomes true only when the cached state for getCurrentUrl() is none of STREAMING, DOWNLOADING, DOWNLOADED, PLAYING or PAUSED. Its only use is to add item 14 with R.string.audio_context_menu_stream. The next block deals with play/pause through isCurrentTrack() and audioService.isPlaying(), so "showPlay" is easy to mix up with that logic. Calling it showStream matches the string it gates and the comment above it.

This is a rename of a local variable and nothing more. The conditions, the null check on the cache, and the menu ID stay the same. Because the variable is local, no other code should need to change. A test, if one exists, would check that the stream item still appears only when the cache is bound and the URL is in none of those states.